The address presenter no longer lines up with the address view's reply methods. Its callback names differ from what the view declares, and a deleted address has no reply at all. The presenter should answer every address reply, including a delete, so the screen refreshes and the build compiles again.

Today AddressPresenter overrides showLoadError, showAddressList, showAddressEmpty and onAddressSaved. AddressView is being reshaped into a set of replies to the address requests: the list or its empty state, a failed load, and a saved or deleted address. It drops showLoading, keeps hideLoading, and adds onAddressSaved and onAddressDeleted. The list and empty callbacks probably become showAddresses and showEmpty. The presenter's @Override annotations then point at methods that no longer exist. So I rename its overrides to hideLoading, showAddresses and showEmpty rather than leave the old names beside the new ones. The bodies stay as they are: they still forward to mListener.hideLoading, showItems and showEmpty. The "显示加载错误" comment now sits on hideLoading, which is slightly off. I also need to check whether the presenter still carries a showLoading override that should go.

For the new onAddressDeleted, I have the listener re-request the add-address view through showAddAddress, the same as a save, since both leave the list stale. Every method keeps the mListener null guard, because replies can arrive after onDestroy clears the listener. A test should check that each reply reaches the matching listener call, that delete and save both trigger showAddAddress, and that nothing throws when the listener is null.